Frontalier players have a skill point balance, but nothing ever fills it. Levelling up should award them skill points, one per vanilla level gained. Spending levels, for example on enchanting or anvils, must never take points away. This matters because without a source of points the Frontalier skill system cannot be used in normal play.

Right now the class only runs the Frontalier wall jump and counts down the ability counters on PlayerFaction, using AIR_TICKS on each player tick. Nothing grants skill points, even though the attachment holds a skillPoints value and has a withSkillPoints copy method. PlayerXpEvent.LevelChange is the natural hook, since it fires when a player's level changes and carries the signed delta. Tracking experience by hand on each tick would be more work and easier to get wrong. I'll subscribe in this existing Frontalier event class instead of creating a new one, and reword the class Javadoc so it mentions the new duty.

I'll only award points on the server, so the client's copy of the attachment never drifts on its own. Only a positive getLevels() counts; a negative delta leaves the balance alone. Only Frontaliers get points. A test should pin down four things: gaining N levels adds N points, losing levels changes nothing, non-Frontalier players get nothing, and the client side never writes. It is probably worth checking that the attachment syncs to the client so any skill UI sees the new total.